When the server answers with a non-200 status, several screens turn the error body into a toast, and each does it with its own copy of the same parsing. Every screen should show the same message, with one place to keep that behaviour correct.

In the non-200 branch, this presenter runs `errorBody().string()` through Gson into a raw `BaseResult` inside `runCatching`. It shows `result?.error`, or `"${code()} ${message()}"` when the body is not that JSON. The login presenter, `HandlerPresenter`, `PasswordActivity` and `AuthenticationActivity` repeat this almost word for word. Some copies use `!!` on `errorBody()` and some do not, and `PasswordActivity` reads the body before `runCatching`, so a missing body there would throw instead of falling back to the status. I'll move it into one extension on `Response<*>` next to `BaseResult` in the base package. An extension works for both presenters and activities, which a method on `HandlerPresenter` would not. Here `code()` is already called unqualified, so the `Response` is the receiver and a bare call works. Once the `Gson` import goes, I still need to check that nothing else in this file uses it.

A test should cover three cases: a JSON body with an `error` field shows that text, a non-JSON body shows something like "502 Bad Gateway", and a null body also falls back. Gson can leave `error` null despite its non-null declaration, so the elvis fallback must stay. The body is read only once, which is fine.